Three problems on the SMS side need fixing. First, when a phone send is split into batches and the user backs out and confirms leaving, the remaining batches still open the messaging app later. The log for the partial send also lists one recipient too many. Second, a template variable whose value contains "$", such as a shop signature "悦来茶馆$5", is garbled or breaks when the draft is restored. Third, several data models silently swallow parse errors and request failures, so their callers never learn that a load failed. Each of these should either behave correctly or report the failure.

A phone send goes through UpdateTextTask. This is an AsyncTask started from updateSend and held only in a local variable. Its loop walks sms_list_user in groups of max_sending_per_group_using_device and fires one smsto intent per group. Nothing checks for cancellation, and nothing keeps a reference to the task. So when the user presses back and confirms leaving, the dialog logs the partial send, but the task keeps running and opens the next batch after its wait. I'll keep the task in a field. In the confirm handler I'll cancel it only while index_sms_list_user < sms_list_user.size(). I'll also make the loop condition check !isCancelled(). A cancelled AsyncTask skips onPostExecute, so its whole-list log won't fire on top of the partial one. cancel(true) probably also interrupts the wait between batches, and the loop check covers the case where it doesn't. Once every batch has started I leave the task alone so that it still logs the full list.

The same handler builds the partial-log recipients with i <= index_sms_list_user. That takes one person beyond the count already handed to the messaging app. Going by the test case, after a first batch of two the index is probably 2, so the loop collects three. The bound should be strict.

Variable substitution in the draft uses sms.replaceAll(key, value). That treats "@key" as a regex and the value as a replacement pattern, so a "$" or "\" in a server value is read as a group reference or escape instead of being copied. The fix is String.replace, which takes both arguments as plain text. I'll update the nearby comment so it no longer describes regex behaviour. Quoting the value with Matcher.quoteReplacement would also work, but nothing needs regex here, so plain replace is simpler.

ReceivablesModelImpl, WorkWormModelImple and UserAutoGroupDelModelImpl all have empty catch blocks around parsing. The first two also have failure callbacks that call only super. The listener then never hears about the failure and the caller just stops. For consistency, each model should pass e.getMessage() to onFailure when parsing fails. On a request failure it should pass the message, or the content when the message is null or empty. WorkWormModelImple carries a comment saying the listener is deliberately not called, and I'll drop it. Other model classes may have the same empty catches and probably deserve a look later.

For tests, the phone-send setup (SIM ready, local-SMS radio, typed text) is repeated, so I'll pull it into a phoneSmsScreen helper. The batch test sets max_per_group_by_device to 2 with three members. It sends, confirms the popup, and checks that the first intent carries exactly the first two numbers. Then it backs out, confirms, and expects one new log with two recipients. After sleeping past the inter-batch wait, it expects no further started activity and no extra log.

The draft test puts "悦来茶馆$5" into vars and stores "@签名祝您节日快乐" as the current draft. It pauses and resumes the screen and expects the literal "$5" in the content. The receivables test trims the notices to a single row and gives it an unparseable "at" of "昨天". It expects one failure whose message names that value. A second load with sid "0" should report the server's "没有这个账户" message.